Closeable handles from extensions get tied to a session's dispose container. Today that goes through the `CloseableDisposables` helpers, and callers end up holding a bespoke closeable-disposable type instead of a plain RxJava `Disposable`. We want one shared conversion that turns these closeables into standard disposables. Every place that ties an extension handle to `disposeOnClose`, and the lenses view observer, should use it. The behaviour must stay the same: handles stay open until the container is disposed and are closed exactly once. This matters so that disposal code has a single, uniform path.

In the session module, each provider that loads an optional extension (metrics event reporter, business and operational metric aggregators, profiler) resolves a `maybeExtensionDisposable`. It may fall back to an instance such as `ExtensionBusinessMetricFallback.instance` or `BusinessMetricFallback.instance`. When the result is non-null, the provider wraps it with `CloseableDisposables.wrap` and adds it to `disposeOnClose` via `DisposableUtils.addToContainer`. The lenses view mapper does the same kind of thing with `CloseableDisposables.from` and keeps a `CloseableDisposable`. So there are two wrapping entry points that probably differ slightly, plus a custom type leaking into callers.

I'm routing all of these through `CloseableConversions.toCompletable` and treating the result as a plain `io.reactivex.rxjava3.disposables.Disposable`. That way the mapper can declare `Disposable` and hand it to `DisposableHelper.attach`. I could keep `wrap` and just rename it, but that would leave two helpers with overlapping meaning. A single conversion makes the semantics obvious at every call site. I am leaving the null checks and fallback selection alone. The comment about the handle staying open for the session's lifetime still holds, because nothing closes it early.

Edge cases need care. Disposing twice must close the underlying closeable only once. `isDisposed` should report true after disposal. An exception thrown from close should not stop the container from disposing its other entries. How the old wrappers handled these cases still needs a look, so behaviour is matched. Other callers of `CloseableDisposables` elsewhere probably need the same migration before the old helper can go. Tests should cover three things: disposing the container closes each extension handle once, the fallback instances still get registered, and disposing the emitter in the lenses mapper stops the view observation.